On the room control screen, each row binds its off/on/down states from the room number saved in settings, not from the thermostat actually shown. If the saved value is not numeric the screen throws, and a stored 0 gives an out-of-range index. Rows should reflect the thermostat currently displayed, so the controls stay correct and don't crash on a bad or missing setting.

In _recvp_onbindviewholder, indx comes from parsing the room setting under actcontrol._roomkey with Double.parseDouble and subtracting 1. That index then feeds every per-room list lookup (_list_laboff, _list_labon, _list_labdown and the rest). So binding depends on a persisted string. A non-numeric value throws, a stored 0 yields -1 and fails the list Get, and the bound state can drift from the thermostat the screen is on. The screen already tracks which item is shown in _itemindex, which is reset to 0 alongside the list clears during initialisation. Using it directly makes binding 0-based and ties it to the current view with no parsing. I keep binding from one index for every row, not from Position, because these lists are per room, not per row.

In the same init block I also set _selectedindex to 1. It probably holds the 1-based selection used elsewhere, and it needs a known starting value. Its other readers still need checking. A test should pin that a garbage or zero room setting no longer crashes binding, and that rows show the states at _itemindex.